The messaging screen finds its app bar title by looking up the menu entry with a bare numeric key, 5. That number says nothing about what it means and can drift from other places that refer to the messaging menu entry. The lookup should use a named reference to the messaging menu item, with the same behavior.

When a contact is present, MessagingFragment sets the app bar title from baseViewModel.getSparseMenuItems().get(5L), and only when that entry is non-null. The subtitle and icon always come from the current contact. The literal 5L is a magic number. Nothing in the fragment ties it to "messaging", and the nearby comment only calls it "menu entry 5", so a reader has to guess what it means. I want the key to carry its meaning.

Since no other code file changes, the MenuItem model probably already has a MESSAGING constant. I still need to confirm that it exists, that its value is 5, and that its type works as the sparse collection's key, where a long is passed today. If it is an int, autoboxing or overload resolution on get could silently miss the entry, so that is worth a look. I need an import of iq.ixnolio.smartschools.model.MenuItem. It could clash with Android's MenuItem if the file also uses that one, so I should check the imports. Behavior should stay the same. A test would check that the title is set from the messaging entry's name when the entry exists and left untouched when it is absent.